When a gym refuses a member's logon with a wrong password, the app treats the 401 as if its own app token had expired. It then refreshes the token and may show extra alerts. A refused logon should show only the gym's invalid-logon alert, with no token refresh. The correct password should then sign in.

Today onRequestFailure in BaseApiClient maps every 401 to 1007, which is the code for the app token being refused. ESLoginRequest gets a 401 when the gym rejects the credentials. That counts as the request's own refusal, not an auth problem with our token. Because of the mapping, the client probably treats it as a stale token: it fetches a new one and can surface further dialogs. That is why the test helper only reads the first alert. I can tell the two cases apart by state already on the failure. If the request has titled its error (hasTitle) before any failure code was recorded (getCode() still 0), the 401 is its own refusal and should map to 1004. Any other 401 stays 1007, and 404 stays 1008. I prefer this to special-casing ESLoginRequest by type because it keys on data the failure already carries.

The test should then complete the flow. After the wrong password, it sets the right one and clicks the login button again, then waits for the screen to finish. It should check that the logon endpoint was hit twice, so the refused request was not retried. It should also check that exactly one dialog was ever shown and that only one app token was issued. With that pinned, the helper's comment about later alerts no longer applies and can go.